The QUIC transport still runs its handshake through our in-house TLS session and the old per-space enum and value base class. That stops us from using the agent15 (kwik) TLS 1.3 engine, which the new libp2p QUIC v1 client connection relies on. The recovery controller should build its per-space crypto buffers on the agent15 engine and use the current space enum and value base class. Each crypto buffer should also receive the negotiated QUIC version. Today it receives the connection ID length in that slot. Loss recovery, RTT and congestion behaviour must stay exactly as they are.

The recovery controller keeps per-space state in arrays of length 3, indexed by the ordinal of the space enum. Those arrays hold the sent and received trackers, the abandoned flags, the loss detectors, the ack schedulers and the packet senders. It also holds the RTT estimates and one congestion window shared by all spaces. The packet senders are crypto buffers, which `initPacketSenders` creates from a `CryptoSession`. That type is the interface to our own TLS code. The crypto buffer is moving to agent15: it now stores a `TlsEngine`, a `ProtectionKeysType` and a `TlsMessageParser`, and its constructor is `(int ver, Origin space, TlsEngine keys, FrameWriter scheduler)`. So this controller has to pass a `TlsEngine`, and the space type it passes has to be `Origin`.

While checking that call I found a real defect. The first constructor argument is the version, but the controller passes `connectionIdLength`. Every crypto buffer has therefore been storing the connection ID length as its QUIC version. I'll pass `version` there instead. That field is probably inherited from `ConnectionBase`, and I still need to confirm it holds the negotiated version. The loss detectors really do take the connection ID length, so that argument stays as it is.

The rest is a consistent rename. `PeerKind` becomes `Origin` in every loop, field index and signature. The value base class changes from `AbstractValue` to `RecordBase` for the four update operators: `RttVarianceUpdate`, `SmoothedRttUpdate`, `SubtractClamped` and `WindowGrowth`. I'm not touching their arithmetic. Several accessors also get the names the new client connection and ack scheduler call. `trackSentFrame` becomes `sendFrame`, and it calls `enqueue` on the `FrameWriter`, so that tracker's method probably needs the matching name; I still need to check. `clearSentTrackers` becomes `resetSendState`. `getPtoTimeout` becomes `getPtoTimeoutMs`, which states the unit. `getNextSendTime` becomes `getConnectionLimit` while still returning `nextSendTime`. That name doesn't describe the value well, so I'll check how callers use it. I'm keeping the call sites aligned rather than adding shims with the old names, because a shim would leave two spellings of one operation in the code.

Some invariants must survive the rename. The enum still needs exactly three values, or the setup loops run past the arrays. Both tracker arrays still need filling before the loss-detector loop. Until `initPacketSenders` runs, `getPacketSender` returns null and `discardAllSpaces` throws a NullPointerException. `discardAllSpaces` still discards every space, calls `flush()`, and then clears the senders. A discarded space stays abandoned, since nothing resets its flag. `resetSendState` still clears only the sent trackers. In the crypto buffer, Initial maps to `ProtectionKeysType.None` and Handshake and App map to their own key types. That mapping is worth checking against how agent15 expects Initial data.

Everything else that named `PeerKind`, `CryptoSession` or the old method names needs updating, and so does the import of the old value class. The crypto buffer's `onCryptoFrame` now throws `TlsProtocolException` and `IOException`, so callers that caught the long list of old `tls` exceptions need to change. `CodecUtils`, `Strings` and `ValueHash` stay imported as before.

Tests should pin several things. Each packet sender should be created with the connection's version, not its connection ID length. `discardSpace` should set the abandoned flag and leave it set. `resetSendState` should leave received trackers and abandoned flags untouched. Before any RTT sample, `getPtoTimeoutMs` should match the example in the comment, 333 + 4 × 83 + 26 = 691 with `initialRtt` 333. One test should also run through every `Origin` value so a fourth value fails loudly.